Much of the report output code calls methods and reads fields whose names carry no meaning: numbered names on the I/O object, the control table, memory records, the TOC tree, the parameter dialog and the mail sender, and one- or two-letter fields on Control. The output class is hard to read, review or extend because of this, and any new caller has to guess what each call does. I want these members to have names that describe what they do, across the output class and the viewer that drives it. Report generation, paging, TOC building and e-mailing must behave exactly as they do now.

The output class reads much of what it needs through opaque calls. It takes the page count from `io.ACJ87()` and the page pointer vector from `io.ACJ310()`. It loads the control table with `io.ACJ234()` and reads raw output bytes with `io.ACJ238()`. It looks up a control's template with `controlTable.ACJ230(idIndex, boundIndex)` and takes each record's position with `record.ACJ318()`. When it builds Control objects by hand, in the border control and the small bottom-of-page control, it assigns fields called `bn`, `o`, `f`, `b`, `fn`, `u`, `a`, `w`, `s` and `ci`. The names are unclear, but what each member does can be read from how it is used. `ACJ318` feeds `prevPointer` and `terminatePointer` and `createPageBorder`, so it is the record's current pointer. `bn` takes a `Bounds`. `f` and `b` take colours.

The cause is only naming. Behaviour is fine, so the work is a rename that keeps every signature and every call site's logic as it is. I'll give each member the name its use implies: `getPageCount`, `getPages`, `getControlTable`, `getOutputBytes`, `getControl`, `getCurrent`. The Control fields become `bounds`, `object`, `foreground`, `background`, `font`, `underline`, `alignment`, `wordwrap`, `strikeout` and `chartInfo`. On the TOC tree `ACJ125` becomes `setExtractor` and `ACJ196` becomes `findSubTree`. The parameter dialog's `ACJ311` becomes `collectParmValues`. The mail class `ACJ163` becomes `EMailSender`, and its `ACJ630` becomes `send`. I could add descriptive wrappers and leave the old members in place, but that doubles the surface and leaves readers unsure which one to use. A straight rename is cleaner. I'll leave alone members whose meaning I'm less sure of, such as `ACJ705`, `ACJ615`, `ACJ71`, `bs`, `bc` and `ptr`, rather than guess wrong.

The viewer needs the same treatment for its calls into this class. It calls `vo.ACJ310()`, yet this class already exposes `getPagePointers()`, which caches and returns the same vector. The viewer should probably just use that. Its other calls get descriptive names too: `ACJ87` becomes `getPageCount`, `ACJ86` becomes `loadPage`, `ACJ704` becomes `setProgressInterface`, `ACJ676` becomes `setIndexedOptions`, and `ACJ182` becomes `fetchTOC`. The viewer also calls the paper and tree panels through opaque names (`ACJ60`, `ACJ103`, `ACJ573`, `ACJ648`, `ACJ64`), so those are renamed at the same time. Every other class that touches the renamed Control fields or I/O methods also has to change, including the template manager, readers, writers and designer. I still need to search the project for all of them.

One edge is reflection. `setExtractor` is given the method names "getValue" and "getPicture" as strings, and those must not change. I also need to check whether Control, or anything holding these fields, is serialized or looked up by field name. If it is, renaming `bounds`, `object` and the rest could break stored data or lookups by name. That has to be checked before I rename. Any string-based lookup of the old method names would also fail silently, so I'll grep for them.

The logic around the calls stays the same. The page count still falls into the catch branch on an exception. The page-boundary loop still picks the first pointer strictly greater than `startPointer`. The collect loop still ends the page on the first record that pushes y past `maxY`. Both branches of the e-mail send, with and without generated streams, keep the same arguments.

For tests, the project must compile with no old names left. A report should produce the same page count, the same page pointer vector and the same control placement per page as before. The TOC tree built by `fetchTOC` should have the same shape and levels. Regenerating with and without parameter prompting should pass the same parameter vector. E-mail with and without attachments should reach `send` with identical arguments.